The app runs its async tasks through its own wrappers, such as AbstractTask2 and Future2, and through RxJava internal classes with opaque names like r0, l and m, with calls like b() and h(). That makes the code hard to read and keeps it apart from the Play services Task API and the public RxJava API. The wanted outcome is that task-handling code, including ActionDispatcher's impression-clearing path and its then callback, works with Play services Task and plain RxJava types, and behaves as before.

ActionDispatcher's impression-clearing branch builds a Maybe from tracking.buildMaybe(), falls back to MaybeLoader.DEFAULT_OPTIONS, feeds an ImpressionFunction into a hand-built operator, and subscribes a fresh observer without keeping its result. All of this uses internal RxJava classes, r0, l and m, and the calls b() and h(). I read these as defaultIfEmpty, flatMapCompletable, an empty completable observer and subscribe, so I write it with the public methods instead. The observer becomes EmptyCompletableObserver, which is still internal but clearly named. The chain still starts on subscribe and still drops its result. ImpressionFunction probably needs to fit flatMapCompletable's function type returning a Completable, and I still need to check that.

The then(AbstractTask2) override now takes com.google.android.gms.tasks.Task and returns the callable's result cast to Task. The catch still rethrows through sneakyThrow. This only compiles if the interface behind then accepts Task, so the same switch has to go through the Transformer implementers, SuccessListener, CompletionListener-style callbacks and the combine helpers that use Tasks.whenAll. I could keep AbstractTask2 as an adapter instead, but that would keep two task types alive, so I am replacing it at every signature. A test should check that clearing impressions still runs ImpressionFunction with the default options when the Maybe is empty. It should also check that then hands back the callable's Task and rethrows checked exceptions unchanged.